The push-notification request does not compile against the current network layer and response model. Its call to the network handler and its logging of the parsed response use names that no longer match. It should build again and behave exactly as before: same endpoint, same key 100, same logged response and message.

PushNotification serializes its payload into pnData as a JSON string. It then asks NetworkOperationService.getNetworkHandler for a request using the named arguments apiPath and api. When the response comes back, it reads BaseResponse.Response and BaseResponse.Message. The call sites across the app disagree on the handler's argument names: one passes baseRequest, others pass apiPath and api. So the named arguments, not the handler, are what drifted. I'm settling every caller on apiUrl, apiKey and apiValue. apiUrl also matches the listener callbacks' parameter name. Renaming the declaration instead would still leave the other callers broken.

The logging has the same kind of mismatch, so I'll read the lowercase response and message. I should check that the JSON keys still map onto those properties, probably through serialized-name annotations. If they don't, parsing would silently log nulls. The endpoint, key 100, the listener and parsing regardless of status all stay as they are. The new NetworkOperationServiceTest covers the round trip: the request reaches the server in wire format, and the status and body come back to the listener.